The user job tests leave background countdowns running. The screens that send a verification code, and the launcher screen, keep a timer going after a test is done with them, and it goes on touching a closed screen while later tests run. That makes the suite flaky. Each test should stop that countdown before moving on, so one test's leftovers cannot affect another.

Right now cacheConfig builds WelcomeActivity through Robolectric and waits until the CacheManager holds the mv3_index_config entry, then drains next(). The phone-edit and register tests wait for an SMS code to show up, or for the button text to end with "s后重新获取". None of them stops the activity's java.util.Timer, held in a field named timer. So the countdown keeps firing on a screen the test has already abandoned. I will add a static helper in UserTestBase that reads that private field by reflection, cancels the timer if there is one, and returns whether it found one. Because it returns a boolean, waitFor can poll it until the timer exists, which doubles as the sign that the request has gone through.

Reflection ties the helper to the field name, which is fragile, but it avoids touching production activities just for tests. cacheConfig then uses start and waitFor(stopCountdown), and the CacheManager and Ioc imports are no longer needed. In the register test I cancel right after the text check. Separately, login with chat switched off probably never called the success callback, so UserLoginApi needs a loginedWithoutChat path. The login test should set chatopen to false and still see the activity finish with uid and token stored.